List fragments throughout the app set their display state by passing raw integers to `setFragmentStatus`: 65281, 65282, 65283 and 65284. Someone reading a branch like the one that handles a first page with no data cannot tell what state is being shown without looking up the numbers. That makes mistakes easy and reviews slow. I want every call site to name the state it means (loading, empty, success or error) so the intent is clear where the call is made. The numeric values and what users see must stay exactly as they are now.

In this fragment the status calls follow a fixed pattern. The search path sets 65281 right after it sets `mIsSearch` and queues `requestSearchPatientsList(1)`. Both API callbacks, `PatientsListAPi` and the search one, branch on `pageInfo.pageId == 1`. On the first page, missing or empty content gives 65282 and data gives 65283. On later pages the status is 65283 either way, and an empty page also shows the `toast_no_more_data` toast. Both `onError` methods set 65284. The four codes therefore mean loading, empty, success and error. The sibling list fragments use the same four numbers the same way, so this is a codebase-wide readability problem and not local to one class.

The fix is to give the four values names and use those names at every call site. Because `setFragmentStatus` takes an int, the most direct route is static int constants that hold the existing values. I will probably declare them on the base list fragment hierarchy that owns `setFragmentStatus`. Exactly where they live still needs a look, because both `AbsPreBasePullListFragment` and `AbsBaseListFragment` subclasses call it. An enum would be more type-safe, but it would change the method's signature and whatever switches on the status inside the base classes. That is a wider change than a naming cleanup needs.

The constants have to be static and reachable without qualification. Here the calls are made from static nested classes, for example `fragment.setFragmentStatus(...)` inside `PatientsListAPi`. Those classes can only see the names unqualified if the constants are static members that the enclosing fragment inherits. Other fragments call the method through `ShareDoctorListFragment.this` or through a `reference` variable, and a bare static name works in all of those positions.

One edge case needs care. `GroupsListTableFragment` has `switch (mEntryType)` with `case 65281`. That value is an entry type, not a fragment status, and it only happens to be the same number. A blind search-and-replace on 65281 would attach the wrong meaning to it, so I will change only arguments to `setFragmentStatus`. Existing comments next to the calls, such as the Chinese state labels, can stay as they are. I will also check every other caller across the project so none of the old literals remain.

Behaviour must not change. Every branch keeps its call order: `setData`, `addData` or the toast, then the status, then `pullDone` and `refreshMode`. The no-more-data case on later pages still reports success rather than empty. That is deliberate, because the list already shows earlier pages. The refactor only works if each constant's value is exactly equal to the literal it replaces.

For tests, the first thing to pin down is that the four constants equal 65281 through 65284, in the order loading, empty, success, error. That guards against a slip in the mapping. After that, the callbacks should be exercised with a first page that has no content, which should give the empty status, and a first page with data, which should give success. A later page with no data should give success plus the toast, and `onError` should give the error status. The search entry point should show loading as soon as it is called.